The grid adapters, including the three-column image adapter, sit on an adapter base class and view holder with unreadable names: af.c_2 and af.e_2, with methods a, b, d and e and a context field p. Nobody can tell what each call does without digging into that base class, which makes these adapters hard to review or change. I want them on the standard BaseQuickAdapter/BaseViewHolder API from the quick-adapter library, with readable names. Cell sizing, image loading and click behaviour must stay exactly as they are today.

Right now ThreeColumnAdapter extends c_2. Its per-item hook is a(e_2, Object), which casts the item to a String URL and calls bindImage. bindImage sizes the cell by calling holder.d(), loads the image through Glide.with(p), and finds the ImageView with holder.e(R.id.item_pic). Holders are created in b(parent, viewType), and a separate onCreateViewHolder override returning RecyclerView.ViewHolder forwards to b. Binding goes from onBindViewHolder(RecyclerView.ViewHolder, int) through a cast into a(e_2, int). That method calls super and then attaches a click listener. The listener captures the position at bind time and reads itemClickListener only when tapped.

None of this is wrong in behaviour. The problem is readability. The names map one-to-one onto the quick-adapter library's concepts. a(holder, item) is convert, b is onCreateViewHolder, d() is getConvertView, e(id) is getView, and p is mContext. So I'll extend BaseQuickAdapter and use BaseViewHolder with those names. I won't wrap the old calls in helper methods, because that keeps a second vocabulary alive. The same rename goes through SquareGridAdapter, MessageAdapter and CommentAdapter, where a(id, text) on the holder becomes setText. Any other subclass of c_2 in the project still needs a look, and so does whether the library dependency is already declared in the build.

The forwarding onCreateViewHolder has to go. Once b becomes onCreateViewHolder(ViewGroup, int) returning BaseViewHolder, the old override has the same parameters with a different return type. Java won't accept both, and the forwarding was the only reason it existed. I'll keep the remaining override as a plain call to super so the hook stays in place.

The overload pair needs care. onBindViewHolder(RecyclerView.ViewHolder, int) now casts to BaseViewHolder and calls onBindViewHolder(BaseViewHolder, int). The cast must resolve to the more specific overload. If it resolved back to the RecyclerView variant, the method would recurse forever. Because BaseQuickAdapter is generic and used raw here, I'll also check that the compiler treats both methods as overrides of what the base declares, not as a clash with a generated bridge method. The comment that describes this routing needs the new method name. The dpToPx rounding, the screen-width arithmetic and the padding values all stay as they are.

A test should confirm that on a 1080px-wide screen at density 3, a bound cell's layout params come out at 340 × 255px with the 8dp/4dp padding. It should confirm that the image goes into item_pic, and that binding a position and tapping the row passes that position to itemClickListener. It should confirm that a tap with a null listener does nothing. It should also confirm that a listener set after binding still fires, which checks that itemClickListener is read at click time rather than captured at bind time.